After switching tabs away from the downloads screen and back, a single reload of the media list makes the "All" page refresh several times. Old observers on the shared live data keep running after a page's view is gone. Each reload should refresh a visible downloads page exactly once, and destroyed views should stop receiving updates.

In DownloadFragment's view setup, the observers on AppLiveData.getPosition() and on getPosts() or getFiles() use getActivity() as their lifecycle owner. The existing comment says they stay active for as long as the activity does. The pager destroys and recreates page views as the user moves between tabs. Each time the view is recreated, a new ProgressStateObserver and a new VideoListObserver or FileListObserver are added, and the older ones are never removed. One handleRefresh then calls into the adapter several times, and the stale observers may also touch old views. HomeFragment, GalleryFragment and DownloadContainerFragment register observers in their view setup with the same pattern.

I could remove the observers by hand in onDestroyView. Binding them to getViewLifecycleOwner() is cleaner: LiveData detaches them when the view is destroyed, and each view gets exactly one set. I will apply this to all four fragments and update the comments. The DownloadContainerFragment comment mentions a getActivity() check in onChanged; whether that check is still needed needs a look.

The test walks across the tabs and back to the All page. It then counts adapter onChanged calls after MediaFileUtils.handleRefresh, waits briefly, and asserts the count is exactly one.